The scrolling tab strip used on the movie detail screen (MovieDetailSetPagerTab) refers to support-library classes and methods through short, unclear names such as `at`, `af`, `l` and `ViewPager.f`, with calls like `a()`, `g()` or `b(...)`. Nobody can tell from reading it what a given call does, and it is tied to those names rather than to the support library's documented API. I want the widget to use the standard, documented support-library types and methods, with exactly the same scrolling, fling, edge-glow and ViewPager hand-off behaviour. That makes it readable and maintainable.

Right now the tab strip drives all of its motion through opaque identifiers. `scroller` is an `af` made by `af.a(context)`. The two edge glows are `l` instances. Invalidation goes through `at.d(this)`. The page listener type is `ViewPager.f`. Every method is a letter, and the same letter means different things on different receivers. `scroller.g()` advances the scroll animation, while `viewPager.g()` asks whether a fake drag is in progress. That makes the code hard to review and easy to break. The fix is to map each one to the support library's public name without changing what the widget does.

The mapping follows from how each call is used. `at.d` becomes `ViewCompat.postInvalidateOnAnimation`. `af` becomes `ScrollerCompat`, with `create`, `isFinished`, `abortAnimation`, `computeScrollOffset`, `getCurrX` and `getCurrVelocity`. The ten-argument `a(...)` in `flingBy` becomes `fling` and the five-argument one in the page-selection scroll becomes `startScroll`. The `l` glows become `EdgeEffectCompat`. Their overloads separate by argument type: the no-arg `a()` is `isFinished`, `a(int,int)` is `setSize`, `a(Canvas)` is `draw`, `a(float)` in the drag path is `onPull`, and `a(int)` fed the scroller velocity in `computeScroll` is `onAbsorb`. On the ViewPager, `g()` is `isFakeDragging`, `e()` is `beginFakeDrag`, `b(float)` is `fakeDragBy` and `f()` is `endFakeDrag`. `ViewPager.f` is `ViewPager.OnPageChangeListener`.

I considered keeping the short names behind a small adapter layer, so only one place knows about them. That adds indirection for no gain. The documented classes already are the stable API, so I call them directly. I also keep every argument, bound and comment as they are. That covers the 270 px fling overscroll, the `maxScrollX <= 0` check that hands drags to the ViewPager, and the once-per-crossing `onAbsorb` guard using `oldX`. Renaming is the whole job here, and mixing in behaviour changes would make it hard to verify.

The edge cases are mostly about picking the right overload. Mistaking `onPull` for `onAbsorb`, or `setSize` for `draw`, would still compile in places and would silently alter the glow. So I read each call site's argument types and surrounding comments rather than renaming by pattern. The ACTION_DOWN path in `onInterceptTouchEvent` must keep using the scroller's finished check to decide `isDragging`. The `onTouchEvent` down path must keep aborting a running animation. The Javadoc on `PageChangeRelay` also names `ViewPager.f` in `{@link}` tags, so those links need the new name too.

Other places use the same short names and have to move together. `TabIndicator` implements `ViewPager.f`, registers itself with `viewPager.a(this)`, and calls `pageIndicator.a(...)` for a dot's center. It should become `addOnPageChangeListener` and a page indicator exposing `getCircleCenterX`, and a `CirclePageIndicator` with that method is part of this work. `ScrimInsetsFrameLayout` also calls `at.d`. The public `setOnPageChangeListener` now takes `ViewPager.OnPageChangeListener`, so callers probably need a look, though any listener they pass should already satisfy that interface. A search for the remaining short-name imports across the project is worth doing.

A test should pin down that behaviour is unchanged. When all tabs fit, a horizontal drag fake-drags the ViewPager and lifting the finger ends it. When tabs overflow, dragging past either end clamps the scroll and triggers the matching glow. A fling past an edge starts the glow once. Selecting a page animates the strip to the new position via `startScroll`. The relay still forwards page-change callbacks to the listener set through `setOnPageChangeListener`.